The input-type code in SetInputTypeTask works on raw hex masks and class numbers held in variables named i and j. That makes it hard to check which class or variation bits are cleared or set. It should read in terms of Android's named input-type values, with the same runtime behavior.

Right now run() masks the EditText's input type with 0xFFFFFFF0 to drop the four class bits. It then ORs in 0x1 by default, or 0x2|0x3 for inputMode 2. The values are correct, but a reader has to know Android's bit layout to see that 0xF is the class mask, 1 is text, 2 is number and 3 is phone. The sibling password toggle has the same problem with 0x80 and 0xFFFFFF7F. I will express each literal through android.text.InputType: ~TYPE_MASK_CLASS, TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE, plus TYPE_TEXT_VARIATION_PASSWORD in TogglePasswordTask. I will also rename i and j so their roles are clear. Each constant equals the literal it replaces, so the computed values do not change.

The mode 2 branch still ORs the number and phone classes together and ends up with the phone class. With named constants this is now plain in the code, and the comment keeps it flagged. Whether number was the intended result probably needs its own look, separate from this cleanup. A test should pin the resulting input type for mode 2 and for the default mode, starting from a type that has variation or flag bits set. It should check that those bits survive and only the class bits are replaced.